The entity classes, including LcAirSwitch, carry long English doc comments that narrate incidental behaviour. Examples are boxed fields being null when unset, the group ID and group object being able to disagree, and what toString leaves out. They clutter otherwise plain data holders and will drift as the code changes. The wanted outcome is lean classes that keep only the short per-field notes, with no behaviour change.

In LcAirSwitch, doc blocks sit on several members. They cover serialVersionUID staying 1, the boxed onlineState/switchState/autoMode fields, updateDate kept as text, lcAirSwitchGroup being set independently of lcAirSwitchGroupId, and toString skipping lcAirSwitchStrategyId. None of them define a contract. They describe what the code happens to do today, and some read like guidance on quirks rather than intended design. If someone later adds a sync between the group ID and the group object, the comment silently becomes wrong. The short inline field comments, such as 节点ID and 系列号, are what readers use, so I keep those.

I could rewrite the blocks more tersely. I'd rather remove them, because the field types and method bodies already say what the comments restate. The same cleanup goes across the sibling entity classes that carry the same style of commentary, such as LcAirSwitchGroup, LcSmartlightStrategy, LcSmartlightTriggerMng, LcSmartControl and LcMutichLightControl. Declarations and bodies stay untouched, including serialVersionUID = 1L and the toString implementation, so serialized forms and output do not change. There is nothing behavioural to test. A clean compile and the existing tests passing is the check, plus a glance that no code lines were removed along with the comments.